The Robolectric job tests label themselves with short codes such as S10, A8, E19, L1 and SET2. These appear in class doc comments and in comments after @Test. The codes refer to a job list that a reader of the test sources cannot look up, so they tell the reader nothing. They should go everywhere in the test suite. Each class comment should say in plain words what the tests cover, and any extra note on a test should stay.

At present CalendarJobsTest opens with a doc comment naming "Jobs S10 ... and A8 ...". Each of its tests carries a trailing comment: "// S10" on parentReadsEventsAndHolidays, "// A8" on the two principal tests, and "// A8: only a principal gets the add button..." on onlyAPrincipalEditsAndNamesAreRequired. The same pattern runs through SchoolJobsTest, ExamTimetableJobsTest, StartJobsTest, SettingsJobsTest, AttendanceJobsTest and probably more job test classes. The codes only make sense to someone holding the external list. The descriptive text beside them already says what matters, and the test names are full sentences.

I'll strip the codes and keep the words. The class comment for this file becomes "A parent reads the academic calendar; a principal manages its events and holidays." A bare code comment on a test simply goes away. Where a code prefixes a real explanation, I drop only the prefix, so "// A8: only a principal..." becomes "// only a principal...". I'm not renaming tests or touching any assertions, so behaviour stays the same. The risk is missing a stray code in some other test file, so I'll search the whole test tree for "Jobs " in doc comments and "// " followed by a letter-digit code after @Test. This edits comments only, so no new test is needed, and the existing suite should still pass unchanged.